The UI drawing code reaches the same shared helpers under several different names. Image and frame routines sit behind one holder in some screens. A plain coloured-rectangle fill appears as fillRect, fillBox, drawBox and drawHorizontalRule depending on the file, and the default font goes by more than one name. Anyone reading or changing a panel, list or name tag has to work out that these are the same operation. I want every caller, including the player name tag, to use one agreed name per helper, with no visible change to what is drawn.

In the name tag, the level badge background comes from UiRenderer.fillPattern. The badge frame, the action sprite and the tooltip arrows come from UiImages. The thin separator under the title is drawn with GameUtil.drawHorizontalRule at a height of 1 in colour 4675662. The title text block is built with Fonts.defaultFont. The other UI classes do the same work under other names: item bar panels, scrolling lists and bordered lists use fillRect, fillBox and drawBox for solid fills, and drawFrameClipped or drawFrame for clipped sprite frames. The names drifted apart, and no call uses a different operation from the others.

I am settling on one vocabulary. GraphicsUtil holds the box frame, newBoxAction, the tooltip arrow, number and plus-sign helpers. GameUtil.fillColoredRect does every solid fill, the one-pixel rule included, because the rule is only a rectangle of height 1. Fonts.font is the font, and drawFrameInClip draws clipped sprite frames. I am keeping the argument lists exactly as they are, even where they look odd, such as the differing argument orders to drawTooltipArrow in the name tag. Reordering arguments would mix a behaviour change into what should be a pure rename. UiRenderer.fillPattern already has the right name, so it stays.

All classes that use these helpers change together, because any call left on an old name will fail to compile. Other files that I have not checked yet probably need the same edits, and the compiler will point to them. A test should show that the name tag header, footer and body render pixel-for-pixel as they did before. It should check the separator line in particular and confirm it is still one pixel high and three pixels wider on each side than the content. It should also confirm that the title wraps to the same line count at screenWidth - 55.